The speed-test screen tracks its module lifecycle with two named states whose names say the opposite of what they mean. The value used once the module has been shut down is called "idle", and the value held before initialization finishes is called "ready", even though the nearby comment says the module is not yet initialized. Anyone reading the back-button handling, the late-callback guards or the shutdown routine is led to the wrong idea of when the screen closes or ignores reports. The names and the comments that refer to them should describe these states accurately, with no change in behaviour.

The activity keeps an int field, moduleState, that starts at MODULE_STATE_READY (9) and is overwritten by moduleInitStateReport with whatever stage the module reports. shutdownModule sets it to MODULE_STATE_IDLE (-1) before it starts the destroy thread. From then on, the init-stage callback, the Runnable that handles speed-test reports and the DEFAULT_CODE branch of the progress-dialog handler all check for -1 and drop further work. When the DEFAULT_CODE branch sees 9, it calls finish() at once instead of asking.

The names do not match this. "IDLE" suggests the module is waiting for work, but -1 means it has been shut down and every later report is ignored. "READY" suggests init is done, yet 9 is the state before any stage has arrived, and the inline comment next to it says so. A reader who takes the names literally would conclude that a "ready" module lets the activity close without confirmation, which is backwards. The Javadoc above shutdownModule and the comments in the callbacks also say "IDLE", so the wrong meaning spreads through the file.

I will rename the -1 constant to MODULE_STATE_RELEASED and the 9 constant to MODULE_STATE_UNINITIALIZED, and keep both values. The values have to stay. DIALOG_EXIT is defined as the same -1, and showAlert compares it against its sort argument. moduleState is also assigned raw stage numbers from the module, so changing the numbers could make a real stage collide with a sentinel. I also considered replacing the int states with an enum. That would mean converting the stages passed to moduleInitStateReport and reworking the DIALOG_EXIT alias, which is a much larger change than fixing the names. The problem here is only that the names mislead, so a rename is the right scope. I am also leaving the modifiers alone: the constants are private static without final, and changing that is not part of this task.

The rename has to reach every reader of these constants. That covers the DIALOG_EXIT definition and its Javadoc, the moduleState initializer, the two checks in the DEFAULT_CODE branch, the guard in moduleInitStateReport, the early return in the report Runnable, and the check and assignment in shutdownModule. The comments that say the state "stays IDLE" need to say RELEASED, including the one in the destroy thread's failure path, and the shutdownModule Javadoc needs the same fix. Both constants are private, so nothing outside the class should need editing. A quick search for the old names will confirm none are left.

One edge case stays as it is. DIALOG_EXIT still equals the released value, and the existing comment warns that it must not equal a speed-test state passed as sort. I am not changing that relationship, only the name it points to. Whether the module can ever report a stage of 9 or -1, which would be mistaken for a sentinel, probably deserves a separate look, but the rename does not change that risk either way.

Since behaviour must not change, tests should pin down the existing lifecycle under the new names. Before any init stage arrives, DEFAULT_CODE should finish the activity directly. After a stage arrives, it should go on to the normal path. After shutdownModule runs, moduleInitStateReport must not overwrite the state, the report Runnable must return early, and a second call to shutdownModule must do nothing. Finally, the exit dialog should still be selected by -1.